Every Robolectric test class in the app picks the stock Robolectric runner on its own, so any project-wide test setup has to be repeated class by class. All of these tests, including the setlist screen tests, should run through one shared, project-owned runner.

Right now SetlistScreenTest, like the other Robolectric test classes, is annotated with RobolectricTestRunner. So there is no single place to adjust how the environment is built for all of them. Resource and manifest lookup, which AppResourcesTest checks, is probably the main thing to keep consistent. I am pointing every class at a shared com.synedex.AppTestRunner instead of adding a base class or per-class @Config, because the runner is the one hook every test already declares.

SetlistScreenTest lives in com.synedex.ui.setlist, so it needs an explicit import, while classes in com.synedex itself do not. Its other Robolectric imports, RuntimeEnvironment and shadowOf, stay. I still need to check that the new runner honours @Config, such as the qualifiers on MainActivityTest, and works with the Compose rule. It also still needs a search to confirm no test keeps the stock runner. The whole suite should pass unchanged, and AppResourcesTest should pin down that the app's manifest and resource table are found.